When a local stream's state changes after publishing, such as stopping the camera, the updated resource list is not written to the room, so other members still see the old state. Modifying a published resource should update the room's record, so remote users see the change.

In RongPubSubClient's modify-resource path, we build the total resource from roomResourceJson and the "RCRTC:ModifyResource" update from the remote users' URIs. Then we call rtcSetUserResource with userId as its first argument. That first argument names the room whose user resources are stored, and the join path passes a room id. So the write lands under the wrong key, and the members' "uris" for the room never reflect, for example, a state of 0 after stopCamera. The fix is to pass roomId instead of userId. The resource arrays and the "RCRTC:TotalContentResources" key stay as they are.

A related change in RTCManager splits the join-time construction into createLocalUser(roomId). updateLocalUser(userId) then syncs the published streams once the local user's resources are recorded, and RoomManager calls createLocalUser. The engine test should start the camera, publish the default streams, then stop the camera. It should wait until the room members' uris contain "\"state\":0", and then check that unpublishing empties them.